The buttons read their label style as `getTextStyles(c).label.toTextStyle()`, but the text style set has no member by that name. It only holds the raw `labelStyle` holder, so that call path does not compile or work. The button label needs a usable Compose `TextStyle` that is built from the existing 13sp label settings, so buttons match the rest of the typography.

Today the text style set builds `labelStyle` through `TextStyleHolder.copy` from `baseStyle`, at 13sp size and 13sp line height with regular weight. It exposes that holder directly, along with `valueStyle`, `tableStyle` and the size-based `text` groups. Nothing in the set answers to `label`, and nothing on the holder returns an `androidx.compose.ui.text.TextStyle`, which is what the button code asks for. The gap is just a missing adapter between the holder and the Compose type. I want the button call site to read exactly as written, so I will add a small nested reference type with a `toTextStyle()` accessor. It gets a public final `label` field that is created in the constructor, right after `valueStyle`, from `TextStyle.of(this.labelStyle)`. The order matters: `label` must be built after `labelStyle` is assigned, or it does not compile. The conversion happens once and is cached, which is fine because the field is final and immutable.

I am keeping `labelStyle` as it is, because other code probably still reads the holder. I could instead change `labelStyle`'s type, but that would ripple further. The Compose `TextStyle` import is also moving to `androidx.compose.ui.text` in screens such as `LoginScreen`, so the types line up. A test should check that `label.toTextStyle()` is not null and carries the same size, line height and weight as `labelStyle`.